Throughout the app, the "DeviceID" and "ApiUPL" preferences are opened with a bare 0 as the mode. A reader has to know what 0 means. Each call should name its mode so the intent is clear, while the stored data stays exactly as it is.

Every screen and background task that talks to the server reads the access token from the "DeviceID" preferences and the base URL from "ApiUPL", and passes the mode as the literal 0. That works, but the number tells a reader nothing. It is also the kind of magic value lint tools flag. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching to it changes no behaviour. The same files are opened with the same mode, and existing DeviceID, AccessToken and URL values are still read. I could add a shared helper that opens these two preference files, but that would be a wider refactor. I'm keeping this change mechanical.

In activities, getSharedPreferences is inherited, so those files need an import of android.content.Context to reach the constant. The AsyncTask classes already hold a context variable and probably import Context already, but I still need to check. A test should confirm that values saved before the change are still read afterwards.